The cloud cover, chance of rain and wind speed graphs can start their vertical axis below zero. When the lowest hourly value is zero or close to it, the axis shows a lower bound such as -5, which is a value none of these quantities can take. These three graphs should never show an axis that goes below zero, while keeping the usual padding and rounding otherwise.

For each of the three graphs, the lower bound comes from the lowest hour's value. It is converted to a percentage for cloud cover and rain chance, or kept as a raw speed for wind. Then 5 is subtracted as padding and the result is rounded to the nearest multiple of 5 with Math.round(x/5)*5. When the lowest value is small, that padding pushes below zero. A cloud cover of 0 gives -5, which rounds to -5. A wind speed of 2 gives -3, and -0.6 rounds to -1, which also ends up as -5. So whatissuper gets a negative first entry, and the axis shows impossible values.

I plan to wrap each rounded lower bound in Math.max(0, …). I could instead drop or shrink the padding, but the padding is deliberate and still wanted when the values sit well above zero. Clamping after rounding keeps the existing results, such as the {35, 90} and {0, 15} examples in the comments, and only changes the cases that would have gone negative. The upper bounds stay as they are. The temperature graph can probably go below zero for real, so I should leave it alone. A test should check that a lowest value of 0 gives a lower bound of 0, and that the commented examples still produce the same bounds.